The speed-history screen's view model no longer lines up with the shared ad and theme delegates. Its overrides for the ad live data, the ad status and the theme flow still declare the old return types, while the delegates now hand back different ones. The screen should build against the delegates again and keep showing the same pro status, ad state and theme mode as before.

SpeedHistoryViewModel implements the ad and themed delegate interfaces by forwarding to adActivityDelegate and themedActivityDelegate. Its getAdLiveData and getAdStatus declare MutableLiveData, and getThemeFlow declares ReadableStateFlow. The AdActivityDelegate interface now declares getAdLiveData and getAdStatus as returning p0_2, and ThemedActivityDelegate builds getThemeFlow and getEventFlow with t0_2. So the declared types in the view model probably no longer match what the forwarded calls return or what the interface methods declare. That is the cause of the mismatch. Keeping the old types with casts would hide it rather than fix it.

I will change the return types to match the delegates: p0_2 for the two ad getters and t0_2 for the theme flow, and swap the imports to match. SignalStrengthActivityViewModel already has the same ad-getter change. getThemeFlow is generic in the interface, so I still need to check that the non-generic t0_2 override is accepted there. The bodies stay as plain forwards, so behaviour should not change. A test should check three things: each getter returns the same object its delegate returns, getAdLiveData and getAdStatus give the pro status and the ad state respectively, and the theme flow follows a stored mode change.